Launching background work from the image preview's favorite toggle, and from the search screens, relies on helpers with unclear names such as l0_2.f, v_2.h and d_2.c, plus a bare trailing int argument. Nobody can tell what scope, dispatcher or start mode is used without digging further. The launch calls should read plainly as starting a coroutine in the view model's scope on the IO dispatcher, with the same behavior as before.

In the favorite branch of ImagePreviewClickListener, the code flips the wallpaper's favorite flag. It then gets a scope from l0_2.f(viewModel) and calls v_2.h(scope, d_2.c, new FavoriteUpdate(...), 2). From context, l0_2.f appears to return the ViewModel's coroutine scope, v_2.h appears to be the launch builder, and d_2.c appears to be the IO dispatcher. The trailing 2 is probably a default-arguments bitmask that leaves the start mode at its default. I plan to call ViewModelKt.getViewModelScope, BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Spelling out DEFAULT rather than relying on the mask makes the intent visible and matches the bitmask reading. I'm keeping FavoriteUpdate and its arguments unchanged.

The same pattern is in ClassificationFragment, BrowseActivity and ImagePreviewActivity, which launch SearchCoroutine. These need the same treatment so the import swaps stay consistent, and any other callers of v_2.h still need a look. My mapping of v_2.h and d_2.c is an inference, so a test should confirm two things. Toggling a favorite should still persist through FavoriteUpdate off the main thread. Searches should still deliver results to their observers.